The start-up test carries the app to the home tab and captures a screenshot, but it never checks what pressing Back does there. Back on a tab screen should be left to the hosting MainActivity, which should then close, while the tab itself does not finish on its own. That behaviour should be pinned down by the test so it cannot regress unnoticed.

The start test already holds both the home tab activity (`home`) and the hosting `main` after launch, and it writes the rendered screen to a PNG under target. Nothing after that exercises navigation. From the test's own expectation, the tab activity should not consume Back, and the host's key handling (BaseActivity.onKeyDown, as I understand it) should close the app. I want the test to state that directly rather than infer it from code reading.

So at the end of the existing flow I build a Back ACTION_DOWN KeyEvent. I call home.onKeyDown with it and assert it returns false and that home is not finishing, which shows the tab leaves Back alone. Then I send the down and up events through main.dispatchKeyEvent, since a real key press is a down/up pair and the host may act on either, and I assert main.isFinishing(). Testing only through main would hide whether the tab swallowed the key, so I check both sides. This needs the assertFalse and KeyEvent imports. I add no new test method and reuse the started activities.